The search toolbar and related film, lottery, park-car and live-push screens use resource names carrying unclear prefixes and suffixes such as "i6_", "_i11golive" and "_i11". These names say nothing about where a resource belongs. Resource names should describe their feature so the code is easier to read and maintain.

SearchToolbar builds its views in code and pulls its back and clear content descriptions, the search button label and the search action color from resources named with an "i6_" prefix. That prefix tells a reader nothing about the feature. The same opaque naming shows up in TagView, FilmSearchResultFragment, the lottery dialogs, LiveParkCarDialog, and the live-push dialogs, which use "_i11golive" suffixes. I'm renaming the search toolbar resources under a "film_search_" prefix, so the button label becomes film_search_button and the color becomes film_search_action. The other features follow the same pattern, with feature prefixes and the opaque suffixes dropped.

Nothing about behavior changes: same text, same color, same click handling. The risk is a reference that gets missed. The resource definitions in values XML, the drawable file, ids like park_car_text, and every other caller have to be renamed at the same moment, or the build breaks. Some ids, such as search_toolbar_input, already have sensible names and stay as they are. A clean build proves that every reference resolves. A quick UI check should confirm the toolbar still shows its label, color and accessibility descriptions.